The profile-editing screen still depends on the project's own tools helpers for image rotation, MD5 and encoding, and on the old Country API, which the rest of the app is leaving behind. Its status-bar setup calls ImmersionBar methods whose names are unclear, so nobody can tell what the bar looks like. The album also has a hard-coded cap of 4 for dropping the "add" placeholder after picking. The screen should build against the shared utility library and the current Country API, read clearly, and keep the same behaviour for rotation, hashing, region matching and the album limit.

Today EditInfoActivity imports BitmapUtils, EncodeUtils and Md5Utils from the tools package. It reads a picked photo's EXIF rotation with BitmapUtils.readPictureDegree and computes the upload md5 with Md5Utils.md5 on the media path. It loads the region list with Country.loadCountries and walks Country.getCountries to find the user's region, comparing the lowercased region against country.code. initImmersionBar chains calls with unclear names such as o, aqwrqwfqfeqf, j, aqwfqwfqefege and dghghyury. After picking, it drops the last album item once the adapter holds more than 4 entries.

The Country class now exposes load and all instead of loadCountries and getCountries, so this screen has to follow. I keep the try/catch around loading, because load still opens an asset and parses JSON, so IOException and JSONException stay possible. If loading fails, the region loop finds nothing and the views keep their defaults, as before. Country.code is documented as a lowercase ISO alpha-3 code. Whether the backend's region value uses the same form still needs a look, or the match silently never hits. Other screens moved to the readable ImmersionBar API: transparentStatusBar, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init. I use the same chain here, with the same c6 colour and the same false/true flags in the same order.

For images I switch to the blankj utilcode library. ImageUtils.getRotateDegree replaces readPictureDegree, and the 90/270 swap of width and height stays as it is. EncryptUtils.encryptMD5File2String replaces Md5Utils.md5. That one needs care. The new call hashes the file's contents, so I should confirm the old helper did the same and did not hash the path string. Otherwise the md5 sent with QiNiuTokenPushBean changes meaning. EncodeUtils also moves to the utilcode package, and its callers further down need to compile against it. The tools helpers probably remain for other screens, so I don't delete them here.

The literal 4 gives way to maxAlbumCount. That value has to equal the album's real capacity, so the placeholder still disappears exactly when real images plus the placeholder exceed the maximum. Removal of the last item remains the only place it is dropped after picking. A test should pin a few things. A photo with a 90° EXIF tag gets its dimensions swapped. The md5 matches the file's content hash. Picking up to the limit removes the placeholder only once the count passes maxAlbumCount. Region matching works for a known code.